When a user edits only the mobile number on the personal profile edit screen and saves, a profile update request still goes out even though the screen closes right away. A mobile-only change should send no request, so the save behaviour matches the rule for leaving the screen.

Today the save path in the options handler first checks validateInputs(). It then calls saveProfile() if any of isFirstNameUpdated, isLastNameUpdated, isMobileNumberUpdated or isEmailIdUpdated is set. Separately, it calls activity.onBackPressed() at once when none of the name or email flags is set. So a mobile-only edit fires saveProfile() and also leaves the screen immediately, without waiting for the success response. The request lives on with no screen waiting for it. The comment calls this intended, but it is inconsistent: the mobile number probably is not meant to go through this request at all.

The smallest consistent fix is to drop isMobileNumberUpdated from the saveProfile() condition. That makes it the exact complement of the leave-immediately condition. Every save then waits for its response, and every other case leaves at once with no request. I also need to update the comment to say a mobile-only change sends no request. It is worth checking that saveProfile() does not rely on the mobile flag elsewhere.

A test should pin down three cases. A mobile-only edit triggers no saveProfile() and calls onBackPressed(). A name or email edit saves and does not leave immediately. No changes at all just leaves.